The summary (feature) page fragment no longer builds against the app's current shared classes. It still calls the older names for dialogs, the toolbar title, the menu list's entries, the fragment's stored arguments, and the signed-in user's id and session token. The other pages have already moved to the current names. This page should do the same so the project compiles again. Its behaviour must stay as it is: the no-network notice, closing dialogs when the page is destroyed, the page title, and loading the menu grid for the signed-in member.

The fragment gets its dialogs from `session.SessionManager`. It uses that class to show the network error dialog when `loadMenu` finds no network, and to dismiss the progress and alert dialogs in `onDestroy`. The `SessionManager` the other pages now import lives in `com.ixvinix.manager`. It only answers `isLoggedIn` and `handleError`, so it cannot take these calls. The dialog calls belong to `VodAlert`.

The rest of the breakage is the same kind of rename:
- `UxMenuList` exposes its entries through `getMenus`, not `getItems`.
- `VodUtility` sets the title through `setTitleBar`.
- `VodUtility` hands out the user's id through `getUid` and the session token through `getSsoSession`; `ProductListRunnable` already uses both.
- The base fragment's stored bundle is `argumentBundle`, as `ServiceSummaryPageFragment` now uses it.

For the dialogs I could go through `DialogManager`, the adapter for older screens that wraps `VodAlert` with short names such as `showNetworkDialog` and `dismissDialog`. I'd rather call `VodAlert.getInstance()` directly. The calls this fragment makes already exist on `VodAlert` under the same names (`showNetworkErrorDialog`, `dismissProgressDialog`, `dismissAlertDialog`). Going direct is a name swap with no extra layer, and it keeps this page off the older-screen adapter.

Behaviour has to stay where it is.
- The network dialog keeps its `true` argument. According to `DialogManager`'s note, this makes it non-dismissable, and OK leaves the screen.
- `loadMenu` still returns before starting any thread when the network is down.
- `onDestroy` keeps its order: progress dialog first, then the alert, then `super.onDestroy()`.
- The handler logic is untouched. On 5000 it acts only when the list is non-null and has at least one entry. It builds the adapter once with `screenWidth` and afterwards only calls `updateItems`.
- The worker still sends 5001 unless the call succeeds, the result is non-null, and the load was not cancelled.
- The token variable can keep its local name `accessToken`; only its source changes.
- `onCreateView` still fills the bundle from `getArguments()` only when it is null.

Beyond this file, `BaseFragment`, `VodUtility` and `UxMenuList` probably already carry the new names, since the sibling pages compile against them. That still needs a look. I should also check that nothing else still imports the old `session` package.

A test should pin down a few things:
- The fragment compiles.
- With no network, the network error dialog appears and no loading thread starts.
- A successful load passes the device name ("Tablet" or "Handset"), `getUid`, and `getSsoSession` to `getMenuList`.
- An empty menu list leaves the grid adapter unset.
- A second load reuses the existing adapter.